The video-info model that the getvinfo response fills in has many public read accessors that nothing in the project calls: title, exem, charge, danmu, pay, preplay counts, sub-error type and error info. Companion info classes carry unused constructors and setters in the same way. This dead surface makes it harder to see which fields the player actually relies on. I want the unused readers removed, with the parsing that fills the object and the player's error reporting left as they are.

TVK_NetVideoInfo pairs a getter with each setter. The parser probably calls the setters while it reads the getvinfo response. Some getters, such as getChargeState, getDanmuState, getmTitle, getmExem, getPrePlayTime, getNeedPay, getPay, getPrePlayCountPerDay, getRestPrePlayCount, getSubErrType and getErrInfo, look unread. Before I drop them I still need to search the project, including reflection and any JNI or serialization paths, to confirm nothing reads them. I will keep every setter and every field, so the parser compiles unchanged and the object keeps holding the same data. A broader option is to delete the fields along with the setters. That would touch the parsing code and risk changing what gets stored, so I'm limiting this to the readers. The getters I'm not sure about, like the one next to setFileSize or setRetCode, stay in place.

The same cleanup applies to TVK_UserInfo and TVK_PlayerVideoInfo, which have unused convenience constructors, setters and addExtraParamsMap. The no-argument constructors and the getters stay. Since this is about behaviour staying the same, the test should cover the player paths. MediaPlayerManagerTest already checks that a request returning no info ends in 123/107 with the manager idle. I'll add a case where the server answers 500 and the result is 230/10005, with the manager back in STATE_IDLE. That keeps the error reporting pinned down while the model shrinks.